Several test classes each carry their own private reflection helper for reading a private field or the text a text entity shows. These copies behave differently. One looks only at the object's own class. One walks the superclasses. One wraps failures in AssertionError, and others throw checked exceptions. The game driver also sets fields by hand with its own code. I want one shared way for tests to read a field, set a static field and read an entity's text, with the same lookup rules and the same failure everywhere. Then each test stops reinventing it, and a field inherited from a superclass is found no matter which test asks.

Right now the round test has its own private get helper. It looks up a declared field on the object's own class, or on the class itself when handed a Class, in which case it reads a static. It wraps any ReflectiveOperationException in an AssertionError. A private text helper sits on top of it and casts the field to org.andengine.c.f.b_2 to read getText(). The pause menu test has a different field helper that walks up the superclass chain and rethrows the checked exception. The start test has a third that checks only getDeclaredField on the exact class, plus a hudText wrapper tied to the HUD. GameDriver's seedFishField does its own setAccessible dance through a private random helper and sets leftSide by hand. The pause menu test also sets LanguageConfig.languageCode inline inside a try/catch.

The trouble is that the same job is done in four places under four sets of rules. A field that lives on a superclass works in PauseMenuTest but fails in RoundTest or StartTest. Any test written later will copy whichever helper it sits next to. The checked-exception variant also forces throws Exception onto the callers.

I'll put the shared helpers in GameDriver, because every one of these tests already starts the game through it. They are public static and meant to be imported statically. The first is field(o, name): given a Class it reads a static, otherwise an instance field. Both cases go through one private lookup that walks from the type up through getSuperclass() until it finds the name. If it finds nothing, it throws an AssertionError naming the field and the type. The second is text(o, name), with the same b_2 cast as before, so it also covers the FishLabel reads in PauseMenuTest. The third is setStatic(type, name, value) for the two static writes. IllegalAccessException becomes an AssertionError. That should not happen after setAccessible, but it keeps the signatures unchecked.

I could have promoted the PauseMenuTest helper, since it already walks superclasses. But it throws checked exceptions and takes only instances, and the round test and the seeding code need static fields too. Folding the Class-or-instance rule from the round test together with the superclass walk covers both uses. seedFishField then reads as one line per generator, and the FishLayer import in GameDriver goes away because it no longer names that class. Name shadowing is an edge case. The walk returns the most derived declaration, which is what the old own-class lookups returned whenever they succeeded, so existing callers see the same values.

In this file I drop the java.lang.reflect.Field import and the private get and text helpers. I statically import field and text from GameDriver, and every get( call becomes field(, including the nested read of the resume button off pauseMenu. PauseMenuTest loses its field helper and the inline languageCode setter. StartTest loses field and hudText and calls text(game.getHud(), …). Other test classes might have their own copies too, and that still needs a search.

No new test is needed for the helpers themselves. The existing RoundTest, PauseMenuTest and StartTest runs should pass unchanged, and they exercise instance reads, static reads, text reads and static writes. The seeding also has to keep its effect: if seedFishField stops taking hold, the dive tests that depend on no fish meeting the hand early would start failing. A misspelled name should now fail with the "no field" message and not a bare NoSuchFieldException.